The message screen's activity still uses names left over from a supply-order list. The adapter field is called supplyOrderListAdapter, and the method that fetches a page of messages is called getOrderList, even though the screen shows messages through a MessageAdapter. Anyone reading or changing this screen is misled into thinking it deals with orders. The names should say what the code actually handles, which is messages. Behaviour must stay exactly the same: refresh, load-more, paging, the empty view and the logged-out path should all work as they do now.

MessageActivity holds a MessageAdapter in a field named supplyOrderListAdapter. It sets the adapter on rvContent, adds an item click listener that does nothing, sets an empty layout, and fills rows in showData. Page 1 calls setList and later pages call addData. Both onRefresh and onLoadMore end by calling getOrderList. onRefresh first resets page to 1 and onLoadMore first increments it. getOrderList returns early through srlComplete(false, false) when the user isn't logged in. Nothing about orders happens here. The names look like they were carried over from an order list screen, and they are now the only thing that makes this code confusing.

I'm renaming the field to messageAdapter and the method to getMessageList. I also have to fix the comment in onLoadMore that mentions getOrderList, or it will point at a method that no longer exists. I considered renaming only the field, but leaving getOrderList would keep half of the misleading vocabulary. The request code inside the method probably has other order-flavoured identifiers too. I'm not touching those now. The field and the entry method are the names that spread through the whole class. Both are private, so no other class can depend on them and nothing outside this file should need editing. I'll still do a quick project search for getOrderList to confirm that.

Every reference must change together. That covers the adapter creation, setAdapter, setOnItemClickListener, setEmptyView, setList and addData, plus the two callers in onRefresh and onLoadMore. The compiler will catch anything I miss. There is no logic change to test. A manual check should confirm three things: pull-to-refresh still replaces the list from page 1, load-more still appends the next page, and the no-data layout still appears when there are no messages.